The ad-load callback handler doesn't compile against the current Kotlin-interop code. It names the `ModeController` singleton with a field spelling that doesn't exist, and it extends the raw `Lambda` type. It should build cleanly and keep its behaviour when an ad finishes loading.

`EventHandler` is a singleton `Function1<AdLoadEvent, Unit>`. When the event is `FINISHED`, it reads the `ModeController` singleton and branches on the ordinal of `ModeController.phase`. It currently reads `ModeController.instance`, but the Kotlin object exposes its singleton as `INSTANCE`, so the reference fails to resolve. It also extends `Lambda` raw, while the other callbacks being fixed alongside it (such as `StateCallback` in `GoldRewardDialog`) move to `Lambda<Unit>`. The fix is to match both conventions here, not to work around them locally.

The branching on `phase.ordinal()` stays exactly as it is, so runtime behaviour shouldn't change. The same `instance`-to-`INSTANCE` rename has to land everywhere `ModeController` is used; other call sites probably exist and still need a check. A test should dispatch `AdLoadEvent.FINISHED` through `EventHandler.INSTANCE` for each phase and confirm that the same branch runs as before.